The playlist tag page no longer builds because the shared HTTP request helper and the app's loading helper have been renamed and moved across the project. The page should keep fetching the tag list for its tabs with the browser User-Agent, just as it does today.

Right now getRcmTagList calls AppHelper.checkNetwork(context) first. It then builds an HttpRequest2 from the http package, sets its url field to the getTagList endpoint and adds a User-Agent header from WebSettings.getDefaultUserAgent(requireContext()). Finally it calls build().enqueue with a PlayListAllCallback. The helper now lives in the network package, exposes apiUrl and send() in place of url and build(), and AppHelper's entry point is showLoading. So this fragment has to follow those names or it won't compile.

I'll do a straight rename and leave the flow alone. Same endpoint, same header, same callback. I'm not switching to the static HttpRequest2.get used elsewhere, because this request needs a custom header on the instance. requireContext still throws if the fragment is detached, and I'm keeping that as is. Sibling fragments such as MusicTwoFragment get the same renames. It's probably worth checking whether showLoading differs in behaviour from checkNetwork rather than just having a new name. A test should pin down that the tag list request hits the same endpoint with the User-Agent header and hands off to PlayListAllCallback.